The spin-play screen and its sibling activities extend an unclear base class, `l_2`, and call cryptic one-letter methods for toolbar setup and back handling. Nobody can tell what these calls do, and the code cannot be maintained against the standard AppCompat API. The screens should extend the standard AppCompat activity and keep the same toolbar and back behaviour.

Right now `Spin_play` extends `l_2` from `b.b.k`. In `onCreate` it calls `a(toolbar)` and then `s().c(true)` and `s().d(true)`. In `onBackPressed` it calls `e.a()` after dismissing the progress dialog and before cancelling the countdown timer. Judging by how they are used, `a` installs the toolbar as the action bar, `s()` returns that action bar, `c` and `d` probably enable the up arrow and the home display, and `e.a()` is the default back dispatch. I'll switch the class to `AppCompatActivity` and write each call under its real name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `super.onBackPressed()`. I'm keeping the call order, not restructuring the back handling. One detail matters: in `Scart_Unlock` the second call is `e(true)`, so there it becomes `setHomeButtonEnabled`, not `setDisplayShowHomeEnabled`.

The same swap is needed in every activity that extends `l_2`, including `MainActivity`, `Splash`, the scratch screens, `Task_Main` and `Top_Quizer`. I still need to check for any remaining `e.a()` or `s()` calls. A test should confirm that the up arrow appears on the spin screen and that back dismisses the dialog, cancels the timer and then leaves the screen.